SapiMediaItemIdentifier.builder() still gets its default base URLs through the old PlayerConfig.instance.config.settings path. The rest of the provider now reads everything through PlayerConfig.INSTANCE. Identifiers should take their default streams URL and related-video URL from the same current session configuration, so every request uses one consistent endpoint source.

Today builder() fills baseUrl from PlayerConfig.instance.config.settings.getSapiBaseUrl() and recommendedMediaItemsBaseUrl from getRecommendedMediaItemsBaseUrl() on the same settings object. The code around it has already moved to PlayerConfig.INSTANCE. RequestFactory reads contextHolder getters and sessionManager.isFMP4Enabled(), and SapiHttpInterceptor takes cookies and the user agent from sessionManager. This builder is left on the old accessor chain. I want it to read the same source, so I'm pointing it at PlayerConfig.INSTANCE.sessionManager.getSapiStreamsUrl() and getRelatedVideoApiBaseUrl().

I'm keeping the defaults inside builder(). Callers can still override baseUrl and recommendedMediaItemsBaseUrl afterwards, so only the source of the defaults changes. If sessionManager isn't set up when builder() runs, this probably throws, so initialization order needs checking. A test should build an identifier after configuring the session manager and assert that both URLs match what it returns, and that explicit overrides still win.